The base class for our shell-backed dialogs has the opaque name Dialog3, which says nothing about what it is. Everyone who reads or extends the dialog hosting code has to trip over it. It should carry a descriptive name, consistently across the DialogHost contract, its implementations and every dialog subclass and task, with behaviour unchanged.

Today ShellHandle implements DialogHost, whose canClose and onDialogOpened take a Dialog3. Like FallbackShellHandle, it null-checks the argument and throws IllegalArgumentException. canClose then returns true. The type name is the problem: Dialog3 reveals nothing. ContentDialog, FingerprintDialog and the others extend it, and the BlockingResultTask subclasses return it from createHandle. The type is a dialog bound to an SWT Shell, so I'm renaming it ShellDialog. An alias or a deprecated subclass would leave two names in use, so I'm renaming it everywhere instead.

DialogHost's signatures change, so every implementor has to follow in the same step or the build breaks. That covers ShellHandle, FallbackShellHandle, DelegatingShellProvider and the frame-forwarding host. It also covers fields and locals such as DialogShellListener, CloseDialogItem, CreateHandleTask and CommitResultHandler. I still need to check whatever further references the compiler reports. The null checks and return values stay exactly as they are. Existing tests should compile and pass unchanged; a test should confirm that canClose(null) still throws.